The nearby map screen does not open: inflating its layout fails on the map's fragment tag, which names a platform fragment, because the support-library activity base claims that tag for itself. The screen needs to inflate and show its map, including when the app runs under Robolectric.

NearByMapActivity extends FragmentActivity. FragmentActivity hooks onCreateView(String, Context, AttributeSet) and treats every "fragment" tag as a support fragment. The map in this layout is probably a platform fragment class, not a support Fragment, so that path cannot build it and inflation fails before initilizeMap runs. The plain Activity can still inflate a platform fragment through its own fragment manager if the support hook declines the tag.

I could move the map to the support version of its fragment and use getSupportFragmentManager, but that means changing the layout and every place that looks the fragment up, which still needs a look. It is narrower to override onCreateView in the activity and return null when the name is "fragment", passing every other tag to super, so the normal inflater chain continues. The comment should say why. The catch is that any support fragment placed in this layout later would stop inflating. A test should start the map screen and check that the layout inflates and the map fragment is present.